The prescription screen's fragment calls its RecyclerView through short, unclear method names (Y, o1) that are not part of the RecyclerView API it builds against. Its medication callback is also named differently from what the listener interface now declares. As a result, the fragment does not build cleanly and is hard to read. I want it to use the standard public RecyclerView methods and to match the listener's callback name. Collecting and validating rows, adding a new row on dismiss, and scrolling to it should all behave exactly as they do today.

The fragment looks up row holders in three places. The loop over all rows except the last, the single pass over the last row, and onDismiss each call recyclerView.Y with a position. After a new blank row is added, a postDelayed runnable calls recyclerView.o1 with the last index after 200 ms. The names Y and o1 are unclear. From their use, Y returns a RecyclerView.ViewHolder for an index, and o1 moves the list to a position. The other files make the same kind of move: RecyclerView.d0 becomes ViewHolder, the field c becomes itemView, and fragment-manager calls get their real names. So I am naming these calls against the public API.

For Y I use findViewHolderForAdapterPosition rather than the layout-position variant. The indices come from the medications list and adapter.getItemCount(), so they are adapter positions. It returns null for rows with no bound holder, which fits the comment that off-screen rows keep their stored values. The instanceof checks in both loops already skip null. onDismiss casts directly and then calls getMedication, so a missing holder still fails there. I am not changing that flow here. For o1 I use smoothScrollToPosition rather than scrollToPosition. The delay exists so the new row is laid out before an animated scroll to it, and an instant jump would change what users see.

The override onMedicationUpdated must become onMedicationChanged so that @Override still matches the listener interface. The interface declaration probably needs a look to confirm it, along with the adapter or holder that fires it. That fragment's other callers also need checking.

Tests should pin down three things. Rows without a holder are not validated and keep their list values. onDismiss adds a blank row only after the last row validates, then scrolls to the new last position. A change reported through onMedicationChanged replaces the entry at that index.